On the doubt/query screen, image uploads are started more than once. The background routine that sends pending pictures resends every unfinished picture each time it runs, including pictures whose upload is still in progress. This wastes bandwidth and lets duplicate callbacks overwrite a picture's URL and status. Each picture should have at most one upload in flight, while failed pictures can still be sent again later. Separately, the screen keeps a static reference to the activity that launched it, which keeps that activity in memory after it finishes. That reference should go away.

Right now `pushFile` runs on a worker thread and loops over `mData`. For every picture with `getType()==0` and `getStatus()!=1` it calls `FilePushCommon.uploadFile`. A picture that is still uploading has status 0, so it also matches. If `pushFile` runs again before the first callbacks arrive, the same `UpdatePic` gets a second upload, and both success listeners write `setUrl`/`setValue`/`setStatus`. The retry path in `onPushZhon` behaves the same way: it resets status to 0 and uploads, and nothing stops a concurrent `pushFile` from picking that picture up too. The cause is that status alone cannot tell "not yet sent or failed" apart from "in flight".

I don't want to add a new status value. `checkPush` and the adapter probably interpret the existing 0/1/2 codes, and I'd rather not change their meaning. Instead I'll keep a separate set of pictures that currently have an upload running. In `pushFile` I'll add `pushing.add(updatePic)` to the condition. Because `add` returns false when the picture is already present, the test and the claim happen in a single call. Since the `if` has no braces, that extra condition still governs only the `uploadFile` statement, which is what I want. Both `pushSuccess` and `pushFail` remove the picture from the set. `onPushZhon` adds the picture before it starts its upload and removes it in both of its callbacks, so a retry in flight blocks `pushFile`.

The set should track objects by identity, not by equality. I don't know whether `UpdatePic` overrides `equals`/`hashCode`, and two pictures with the same path must still count as separate. So I'll build it from an `IdentityHashMap` via `Collections.newSetFromMap`. It also has to be wrapped in `Collections.synchronizedSet`, because `pushFile` runs off the main thread and the listener callbacks may come back on another thread.

Ordering inside the callbacks matters. On success I set status 1 before removing the picture from the set, so a `pushFile` pass in between sees either "in set" or "status 1" and skips it either way. On failure I set status 2 and then remove the picture, so it becomes eligible for resending before its progress and next upload method are updated. That keeps the existing behaviour that failed pictures are sent again. One remaining edge case: if an upload never calls back, its picture stays in the set and `pushFile` will not resend it.

The static `activity` field exists only so `startActivityResult` can call `startActivityForResult` on it. Holding an `Activity` in a static field keeps the caller alive after it is destroyed. Both overloads can just cast `context` inline. Since the field is only assigned there, dropping it should affect nothing else in this class, though I'll still check that nothing else reads it.

For tests, I'd stub `FilePushCommon.uploadFile` to capture listeners without completing them. Calling `pushFile` twice should then give exactly one upload per eligible picture. After `pushFail`, a further `pushFile` should upload that picture again. After `pushSuccess`, it should not. A retry started through `onPushZhon` and still pending should not be duplicated by `pushFile`. Finally, the launching activity should be collectable after it finishes, with no static reference left behind.